The layout, view id, string and style resources used by the download screens have been renamed into a consistent scheme, but the download task list adapter still points at the old names. It inflates the old row layout, looks up old view ids, and builds its mobile-data prompt dialog from an old string and style, so the project no longer builds or the rows break. The adapter should use the current resources, so that download rows show icon, name, size, speed, progress, status and percent correctly, and the non-Wi-Fi prompt looks the same as elsewhere.

Right now the adapter's getView inflates R.layout.download_item for new rows. bindHolder takes the icon from game_icon, the speed text from game_size and the status text from action. The confirmation dialog takes its title from download_prompt_message and its theme from the prompt_dialog style. These names come from the old resource set. The same renaming is going through GameDetailActivity, GameListAdapter and GameListAdapter2, where layouts move to item_ names and download-state strings to download_ names, so this adapter has to follow. I will point it at item_download, download_img, totalSize and download_state, use download_not_wifi for the dialog title and mydialog for its style. That matches the other adapters, and I won't keep alias resources under the old names, which would only add duplicates.

The risky part is that R ids are project-wide. If an id exists in any layout, the code compiles even when the row layout lacks it, and findViewById then returns null only at runtime. So I need to confirm that item_download really contains name, game_version, progress and percent, which I'm keeping, and that totalSize is the text view meant for speed, not a total-size label. The dialog layout's title, cancel and confirm ids aren't being renamed, but they still need a look against the current dialog layout. In GameListAdapter2 the icon lookup uses a raw integer id; I'm unsure what it resolves to, and it should be checked separately.

A test should inflate a row through getView and assert that every holder field is non-null, for both a fresh row and a recycled row. It should also open the mobile-data dialog and check that the title shows the download_not_wifi text, that the mydialog style is applied, and that the back key still doesn't dismiss it.